Callback and contract interfaces are split across older packages: the step hooks live in mvp.Contracts, and ResultCallback-style callbacks live in model.base or presenter.base. Presenters should import these from the consolidated base and callback2 locations, so every caller uses one consistent home for them.

BankCardPresenter imports com.albeza.albeza_v2.mvp.Contracts and implements Contracts.OnStart. It also imports Callbacks from presenter.base, which it presumably uses for the result callback passed to BankCardListPresenter. The sibling withdraw presenters follow the same pattern: StatusPresenter with OnConfirm, ConfirmPresenter with OnCancel, UnbindCardPresenter with OnSelect, SubmitDataPresenter with OnDataLoaded. The merchant, agentuser, home and profit presenters instead pull ResultCallback from model.base.Callbacks. The hooks are moving to com.albeza.albeza_v2.callback2.Callbacks and the callbacks to com.albeza.albeza_v2.base.Callbacks, so each importer has to follow.

For this file I import callback2.Callbacks.OnStart directly rather than keeping a qualified Contracts.OnStart. That form is also used for OnConfirm, OnCancel, OnSelect and OnDataLoaded in the other withdraw presenters. Importing the nested type also avoids a simple-name clash, because base.Callbacks is imported under the same name Callbacks. The body should need no edits if base.Callbacks keeps the same members as presenter.base.Callbacks, and that still needs a check. A compile of every presenter is the real test. Beyond that, BankCardPresenter should still load the card list on start, with its loading indicator.